The chat robot screen does not build. The press-to-talk handling now lives in its own touch-listener class. That class has to reach the activity's recognition state: the required permission list, the accumulated result text, the per-sentence results, the result format, the engine language and the settings preferences. That state is private to the activity, and the listener looks for it under names the activity does not have. The diagnosis report request also calls something the view model does not offer. Voice input and report sending should compile and work again, and a failed report should at least be logged.

Today ChatRobotActivity keeps its recognition state in private members. These are prefs, mPermissionList, mIatResults, resultType, mEngineType, mResultText and mRecognizerListener. VoiceInputTouchListener holds only a reference to the activity, and on a press it needs all of them. It checks permissions, clears the buffers, sets result_type, picks the language, and reads the accent, vad_bos, vad_eos and asr_ptt settings from preferences. Because the members are private, and because the listener uses names like speechBuffer, sentenceResults, resultFormat, languageCode and mSharedPreferences that do not exist on the activity, neither side compiles. I would rather drop the private modifier on the existing members and point the listener at the names the activity really uses. Adding a second set of aliases or getters would leave two names for every piece of state. It also keeps mIatResults the same LinkedHashMap and mResultText the same StringBuffer that the recognizer listener writes into, so clearing from outside clears what the callback fills.

The report button calls vm.requestReport, which the view model probably does not have. I'll call the API method dealDiagnoseWord through vm.api directly; whether api is reachable there still needs a look. I'll give ChatViewModel a small failure hook that logs the error message, because the request already shows its own message to the user. Two smaller compile issues remain. findViewById on android.R.id.content is typed nullable here, so I'll assert it; that view always exists once content is set. The initListener field is built from a class whose name is unclear. I'll swap it for AuthPageHandler(7), which I expect to serve as the recognizer's init callback. I still need to confirm that it implements the interface the recognizer expects.

Now that prefs is read from outside, the listener dereferences it with !!. That only holds if the activity assigns prefs before any touch can arrive, probably in its setup. I should check that order. mEngineType stays "zh_cn", so the accent branch is the one that runs, with "mandarin" as the default. The adapter also needs a method that replaces the shown messages and clears the loading row, because the activity refreshes from stored messages.

A test should press with the permission granted. It should then check that mResultText and mIatResults are empty and that the recognizer receives result_type "json", language "zh_cn" and the accent read from prefs. A press without the permission should show the tip dialog instead of starting a session.